The pay-password screen, and the wallet screens around it, read badly. The current user's id comes from a helper whose name says nothing about what it returns, and requests run on a background scheduler reached through an unclear name. Subscriptions are registered and the pay-password create and reset API calls are made through methods whose names don't describe them either. Nobody can review the wallet flows with confidence. Every call site should use self-describing names, with the same names used the same way across all these screens. What each screen does must stay exactly as it is.

Right now, once the user confirms a password, this activity branches on pwdType. For "PSW_TYPE_CHANGE" or "PSW_TYPE_SEETING" it calls submitPayPassword with App.getUserId_2(). For "PSW_TYPE_FORGET" it calls resetPayPassword with that id and authToken. Each request goes through helper.add(...), is subscribed on io.reactivex.d.a.aNJ() and is observed on the main thread. When the server replies with code 1, the screen writes "WalletKey_" plus the user id into firstEntryCache and then fetches the Google auth status using ChatHelper.getUserId(). None of this is wrong. The trouble is that getUserId_2, helper.add, aNJ, setPayPassword and resetPayPassword tell a reader nothing, and the same unclear names run through the mnemonic and mutual-exchange screens.

I want a pure rename with no change in behaviour. The id accessor becomes App.getCurrentUserId(), and the registration becomes helper.addDisposable. The calls become appCache.createPaymentPassword and resetPaymentPassword, and the scheduler is written as Schedulers.io(). I use the fully qualified io.reactivex.schedulers.Schedulers here so the edit stays small and doesn't touch the imports, though an import would work just as well. The threading stays as it is: work on the io scheduler, results on the main thread. The request body, the encryption step and the pwdType routing stay untouched. "PSW_TYPE_SEETING" is misspelled, but callers probably pass it in, so I leave it alone. The Google auth call keeps ChatHelper.getUserId(), because that is the IM id and not the wallet user id.

The edge case I care about most is the "WalletKey_" flag. This screen writes it, and the mutual-exchange receive screen reads it back with spUtils.get. Both sides have to move to the new accessor in the same change, and getCurrentUserId must return exactly what getUserId_2 returned. If it doesn't, a user who already opened a wallet would be treated as a new one. The mnemonic and mutual-exchange screens need the same treatment, including EventBus post and StatusBarUtil.setColor, and so do the AppCache and helper definitions themselves. Any other caller I haven't reached yet still needs a look so the build keeps compiling.

A test should check three things for each pwdType: that it still reaches the matching endpoint with an unchanged body, that a successful set writes the flag under the same key the receive screen reads, and that callbacks still arrive on the main thread.